The hand-kept Dagger component for the complaint advice detail screen does not compile against the project's real libraries. It names its provider type, its scoping and null-check helpers, the app component, the app component's accessors and the activity member injector through short, unclear names like f.a.a_2, d.c.a_2, c.c.b.g.a.a_2 and h() that match nothing the project depends on. Its builder method also does not match the name the component's builder interface declares. The component should build against the real Dagger, javax.inject and MVPArms APIs so the screen gets its presenter injected again.

Right now the component holds its model, view and presenter providers as f.a.a_2 fields. It wraps the model and presenter factories with d.c.a_2.b, wraps the view with d.c.c_2.a, and null-checks with d.c.d_2.a. It hands the presenter to the activity through c.c.b.b.b_2.a. The builder and the six nested provider classes take a c.c.b.g.a.a_2 app component and call one-letter accessors on it: h(), c(), d(), f(), b() and a(). Their return types are written as c.c.b.i.j_2, c.c.b.h.f.b_2 and c.c.b.i.f_2. None of these names resolve to anything I can find in the project's dependencies, so this file cannot compile as it stands.

The structure itself is fine, and what each piece is for is clear from how it is used. The field type is javax.inject.Provider. The wrap-once-and-cache call is DoubleCheck.provider, the instance wrapper is InstanceFactory.create, and the null check is Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent. Its accessors are repositoryManager(), rxErrorHandler(), imageLoader(), appManager(), gson() and application(). The local variable names in every nested provider except ResourceProvider already say which accessor is meant. The presenter goes into the activity through BaseActivity_MembersInjector.injectMPresenter. So I keep the shape and wiring as they are and replace each unclear reference with its fully qualified real name. I use fully qualified names rather than new imports, so the import block stays as it is.

I considered deleting this file and letting the annotation processor generate it. That would touch the build setup and every sibling component at once. The sibling components for complaint advice, decoration review and attendance summary are getting the same treatment, so a targeted fix keeps them all consistent. The nested provider class names are odd: ResourceProvider returns the repository manager, ServiceProvider the image loader, and DataProvider the app manager. I keep those names as they are to stay within scope.

There are two details that are more than renames. First, the presenter factory probably declares its model parameter as a Provider of the contract's model interface. Because generics are invariant, a Provider<ComplaintAdviceDetailModel> does not assign to it. I pass modelProvider through a raw javax.inject.Provider cast, which the class-level @SuppressWarnings("unchecked") already covers. Second, the builder's view method is annotated @Override. The ComplaintAdviceDetailComponent.Builder interface probably declares it as view rather than dependency, so I rename it to view. I still need to check that interface, and I need to check that every caller uses builder().view(...) and not dependency(...). DecorationReviewComponent uses setAppComponent and setModule instead, so each builder has to follow its own interface.

Behaviour should not change otherwise. build() still throws IllegalStateException when either the app component or the view is missing, and the message is built from the class's canonical name. The providers still return each accessor's result only after a non-null check with the same "Cannot return null from a non-@Nullable component method" message. Model and presenter stay cached for the component's lifetime. Each inject call still fetches the presenter from presenterProvider and injects it.

For a test, I would build the component with a stub AppComponent and a stub ComplaintAdviceView, then inject a ComplaintAdviceDetailActivity. I would assert that mPresenter is set, and that two injects through the same component receive the same presenter instance. I would also assert that build() without the view, or without the app component, throws the IllegalStateException naming the missing type. Beyond that, the file simply compiling is the main check.